BaseActivity, along with other classes across the app, still logs through the secondary Logger2 class in com.study.common.log. Logging should go through the single main Logger class in that package, so that output is consistent and handled in one place. Log messages and tags should stay exactly as they are.

BaseActivity imports com.study.common.log.Logger2 and calls it twice. One call is in onPermissionsDenied, which logs the denied permissions at info level before the permanently-denied check decides whether to show the settings dialog. The other is in the dismissLoading catch block, which logs the stack trace at error level. The need is to consolidate on com.study.common.log.Logger. The same switch is happening in ViewPagerScroller, DbOperationListener, ApkDownloader, ZipExtractor and RiskPredictionCalendarView, so this class is one part of a project-wide rename.

I'm swapping the import and the two call sites and keeping the method names, info and error, with the same TAG and message strings. I'm not adding a shim or an alias. This relies on Logger having matching static info(String, String) and error(String, String) methods. The other files also use debug, warn and d on it, but I still need to confirm the signatures. Once every caller has moved, a project-wide search should find no Logger2 references. There is no behaviour to test beyond compiling and seeing the same log lines.